The state-machine Lifecycle interface lives under the events package and is defined only there. Other state machines in the messaging SDK, such as the infra machine, need the same lifecycle hooks without depending on the events package. The state contract should have one home, and existing connection events and states should keep compiling unchanged.

Today app.core.events.lifecycle.Lifecycle defines eight no-op default hooks: actionOnEntry, actionOnExit, onEntry, onExit, enter, exit, onStart and onInitSucceed. The state machines call these on entry and exit. Because the interface sits in the events package, any machine that wants these hooks has to import from events. That is the wrong direction of dependency for state machines that have nothing to do with events. I want the definition to live in a statemachine package, app.core.statemachine.lifecycle, with the same hooks and the same defaults. Its javadoc should no longer link to BaseEvent, so it carries no dependency on events.

Moving the interface and rewriting every import is one option, but the connection events and states import the old name. So I keep the old name as an empty interface that extends the new one. Existing implementers still satisfy both types. Code that holds the new type can accept old states. The reverse does not hold: a state implementing only the new interface is not an events Lifecycle. I should check that no events code needs that. A test should confirm that a class implementing the old interface is an instance of the new one and inherits the no-op hooks.